The FAQ screen no longer builds against the current shared Compose components, the FAQ view model, the summary banner and the FAQ data model, which now uses `FAQCategories`. Calls fail because names, parameter labels and getter-style accessors have changed.

The screen should compile again and behave as before: search, empty-state, category list and safety banner. Each category card should also list its questions as tappable rows with a chevron. Tapping a row shows or hides its answer, and each tap is logged with the question's content id. Without this, users cannot open the FAQ or read any answers.

Today the screen reads the view model through getters: `getHasResults()`, `getSearchNoResults()`, `getSearchTitle()`, `getSearchHint()` and `getFaqCategories()`. It passes `faqProgress` to the progress bar, styles text with a `font` argument, and builds the banner through `summaryBannerLayout` with `binding` and `onClick`. The shared layer now exposes properties (`hasResults`, `searchNoResults`, `searchTitle`, `searchHint`, `faqCategories`, `loading`) and uses `typography` instead of `font`. The banner is now `SummaryBannerLayout`, taking `isVisible`, `composeBinding`, `onSummaryBannerIconClick` and `title`. URLs open through `urlClickManager.handleUrl`. The activity and the row-content classes are being moved to the same API, so this file has to follow or nothing links.

The `hasResults` branching stays as it is. Null shows neither the list nor the empty view, true shows the list, and false shows the no-results text. The progress bar now takes `viewModel.loading.get()`. That is a one-off read rather than an observed state, so I need to check whether the bar still updates while loading.

For the list, I will not keep the inline `itemsIndexed` lambda that calls `renderItem`. The per-category row rendering already lives in `FaqScreenFaqListScreenInvokeLambdaInlinedItemsIndexedDefaultClosure3x5x3`, which now takes `List<FAQCategories>`. Passing it as `itemContent` to `items(it.size, ...)` keeps a single implementation of the icon, title and card. The header row goes through `FaqScreenFaqListScreenClosure3x1` the same way. I still need to confirm that class takes the view model, binding, context, components and utility provider in that order. The comments about the header always coming first and section indices starting at zero still hold, because `items` indexes from zero. The `dirty` argument is passed as 0, and I should check what the closure does with it. The old `renderFaqItem` and `renderItem` helpers are probably dead afterwards.

The category card needs content for its questions, so I am adding an internal composable that takes one `FAQCategories`. For each entry in `questions`, it holds an expanded flag seeded from `isSelected`. The row is clickable, flips the flag, and logs `SETTINGS_FAQ_TAP` plus "_" plus `contentId` through `logConstructedEvent`. The row shows the question text weighted by `faqTextWeight`. The chevron name comes from `upArrowFaqIcon` or `downArrowFaqIcon`, tinted `ACTION_38` when open and `PRIMARY_DEFAULT` when closed. While expanded, the answer renders as HTML on a `GRAY_LIGHT` box, and links route to `handleLinkClick`.

There are a few edge cases. A null `questions` list renders an empty column, and a null answer becomes an empty string. If `getIconBitmap` returns null, only the chevron is skipped and the text still shows. The expanded state is remembered by position inside `forEachIndexed` without a key. If filtering reorders questions within a recomposition, an open state could follow the slot rather than the question, so that is worth checking.

Tests should cover the following. Rows carry `title$index`. The answer with `subTitle$index` is absent until a row is tapped and gone again after a second tap. The chevron tag switches between `downChevron` and `upChevron`. A question with `isSelected` true starts expanded. Each tap logs the constructed event with the right content id. Search with no matches shows the empty-state texts, and the banner click opens the summary URL through `handleUrl`.